The home screen has several faults. When a later page of the shop list fails to load, that page is lost: scrolling to the end again asks for the page after it, or load-more stops. After the list is reloaded, a late reply from an earlier request can still land in it. Scanning a code whose text before the first dash is not a number, such as "A01", crashes the app instead of showing "无效的桌台二维码". The cached home fragment also outlives its destruction. A failed page should load on the next scroll, and stale replies should be ignored.

Today ShopListApi reads the field pageNo when the reply arrives. The scroll handler probably bumps pageNo before the request goes out. In onNext, a pageNo of 1 replaces the adapter data and any other value appends to it. In onError, only an HttpTimeException with code -1 is handled: it calls loadComplete and, when nothing is loaded, hides shopList and shows noShop. Every other error is only logged. So a failed page 3 leaves pageNo at 3 and the adapter stuck in its loading state, and the next request skips straight to page 4 or never happens.

There is a second problem. A pull-to-refresh or a filter change probably resets pageNo while an older request is still in flight. The old reply is then judged against the new pageNo and can append to, or replace, the fresh list. My fix is to capture pageNo in a final local page when the request is built, send that value with setPageNo, and have both onNext and onError return early when page differs from the current pageNo. The captured value is what identifies the reply. I could track request ids or cancel old calls through HttpManager instead, but a page comparison is enough here and keeps the change inside this method.

For other errors on a later page, I give the page back: decrement pageNo and call openLoadMore(7) so the adapter accepts another load-more. The next scroll to the end then asks for the same page again. The code -1 branch keeps its behaviour, and I flatten the nested instanceof and code checks into one condition so that the else branch covers every other failure. A failure on page 1 with any code other than -1 still only logs, because there is no earlier page to fall back to. ShopCommentFrag has the same load-more pattern and should get the same treatment. ShopOutFrag's category chain also stops on any non -1 error, so it should carry on with getType() regardless of the error code.

setCaptureResult splits the scanned text on "-" and calls Long.valueOf(split[0]) twice: once for setShopId and once inside onNext for ShopGoodsActivity. Text like "A01" has no dash, so split[0] is "A01" and the parse throws NumberFormatException, which crashes the app. I parse split[0] once, before building CartDetailApi. On failure I show "无效的桌台二维码" through SCToastUtil and return, so no request is sent and no screen opens. Both uses then share the parsed shopId.

The static fragment field is filled by newInstance and never cleared. After the fragment is destroyed, callers keep getting a dead instance whose views and activity are gone. Clearing the field in onDestroy, and only when it still points at this instance, lets newInstance build a fresh fragment without a late destroy wiping out a newer one. The comment on the field should say the cache lasts until destruction.

For tests, ScanTest should feed "A01" and assert that the toast text is "无效的桌台二维码" and that no activity starts. A comment-list test should make page 2 fail once, scroll up and back to the end, and confirm that page 2 then arrives. A cart test should make one Goods_list call fail and check that the other categories and the cart still load. Ideally there would also be a home-list test along the same lines as the comment one.